The organization screens parse the org-info and manager-list responses with their own copies of the detail and manager models in the organization package. The developer module already defines the same models. The app should use one shared set of models so the copies do not drift apart.

Right now OrgAgentDetailCallback casts its result to OrgOrganizationDetailData and reads the OrgInfo nested inside it. OrgAgentListActivity passes OrgOrganizationDetailData.class and OrgManagerData.class to HttpHelper.requestWithModel. The developer package probably has matching OrganizationDetailData and ManagerData classes, so the organization versions duplicate them. I will point the imports, the cast and the class literals at the developer models. The class passed to requestWithModel has to match the cast in the callback, or onSuccess will throw a ClassCastException.

I am not keeping thin subclasses in the organization package, because that would keep two names for one shape. I still need to check that the developer OrgInfo has every getter this callback uses. I also need to update OrgAgentManagerCallback and any other users, and then remove the old models. A test should feed sample org-info JSON through requestWithModel and confirm getData() returns a filled-in OrgInfo.